The log-based Open Measurement publisher does not log ad user interactions the way it logs every other OM call. Instead it hands them to a shared interaction helper whose import is unclear. Each interaction should produce a readable log line that includes the interaction type, so debugging shows the full OM call sequence.

Today `OMEventPublisherToLog.adUserInteraction` is the only override that does not call `logEvent`. It delegates to `AdInteractionHelper.handleInteraction(this, type)`, imported from a bare `interaction` package. The OM and OPSS publishers import an `AdInteractionHelper` from a `helpers` package, and the siblings call a different method name, `adUserInteraction`, so it is unclear which helper this even resolves to. The indirection also hides what each publisher actually does with the event. The simplest fix is to drop the helper import and have this method log directly, following the pattern of `registerAdView`. It would log `adUserInteraction{type=$type}`.

The other publishers need the same treatment so that nothing depends on the helper. The OM publisher forwards to `videoEvents.adUserInteraction`. The OPSS publisher calls `forwardEvent("adUserInteraction")`. The BATS publisher needs no telemetry event, so its body becomes empty. A test should call `adUserInteraction` on the log publisher and assert that the logged message contains the method name and the `InteractionType` value, since the type's string form ends up in the text.